The scroll-driven compact intents for the glass tab bar rely on a controller type that is going away. Scroll masks now track their own scrolling and hold the host view and tab bar adapter themselves, but the shared scroll listener still expects the old controller, its public host-view field and its separate component holder. With the scroll mask as the non-tab-bar target, the listener needs to keep emitting compact/expand events with the reset token, as it does today, without depending on the old controller.

The listener dispatches on scrollEventType: 0 means the target is a GlassTabBar, and anything else is cast to CompactScrollController. In that branch it reads active, scrollView, compactState and resetToken. It reads hostView as a field. It computes scroll fractions through CompactScrollController's static computeScrollFraction. When an intent is non-zero, it takes controller.componentHolder, reads its context and builds a map containing "compact" and "resetToken" to send out. Since the controller is being replaced by ScrollTracker, every one of these touch points has to move to it.

I'll keep the listener's shape and change the types. The non-zero branch casts to ScrollTracker, and both computeScrollFraction calls, the one after a child swap and the one for the current fraction, go through ScrollTracker. The host view is reached through getHostView(), because the tracker exposes it via an accessor. There is no separate component holder any more. The tracker's scrollListener is the NshTabBarAdapter, so I cast it and read its componentContext. This probably assumes scrollListener is always an NshTabBarAdapter whenever this listener is installed. If anything else is ever placed there, the cast would throw, so I need to check where scrollListener is assigned. The null check stays, which means a missing adapter still drops the intent, as the old code did for a missing holder. I'll also update the class comment to describe the new target. I considered adding a dedicated holder field to ScrollTracker, but that would duplicate a reference the adapter already carries.

A test should cover four things. A tracker with an adapter set emits the compact flag and the reset token after scrolling. An inactive or detached host emits nothing. A null scrollListener emits nothing. A child swap resets the state to the fresh fraction without counting that as scroll delta.